On a city's weather page, the ad row currently shows at the very bottom, after the 15-day forecast and the rain trend. It should show right after the air-quality card, so it sits higher on the page, and the 15-day and rain-trend cards should follow it.

The adapter in CityWeatherFragment uses the view-type constants as the card positions. TYPE_REALTIME is 0, TYPE_AIR is 1, then TYPE_15DAY, TYPE_RAIN_TREND and TYPE_AD come after. getItemCount returns TYPE_AD + 1, so the ad is always last. To move the ad up, I renumber the constants: TYPE_AD becomes 2, TYPE_15DAY 3 and TYPE_RAIN_TREND 4. I could add a separate position-to-type map, but the adapter already treats the constant values as the order, so renumbering is the smallest fix.

The count now has to use the highest constant, so it becomes TYPE_RAIN_TREND + 1. That keeps the total at five. I'll also fix the class comment so it lists the new order. Anything that compares positions with literal numbers instead of these constants probably needs checking. A test should check that positions 0 to 4 give realtime, air, ad, 15-day and rain trend, in that order, and that the count is five.